In the order details goods list, a recycled row for a product with no activities still shows the activity labels of whatever product was bound to it earlier. Goods without activities should show no labels. Otherwise customers see promotions that don't apply to the item.

Right now `setGoodActivity` returns as soon as `activityLists` is null or empty. That happens before it looks up `item_myorderDetails_feature` and calls `removeAllViews()`. The clearing is there because rows are reused, but it only runs when there is something new to add. So a row that earlier showed labels and is now bound to goods with no activities keeps those old TextViews. The fix is to always fetch the container and clear it first, then do the empty check. Hiding the container instead would need matching show logic elsewhere, and leaving it empty is simpler.

The same early-return pattern exists in the order list goods adapter. I'll fix it there too, including its doc comment, so the two screens behave the same. A test should bind a row with activities, then rebind the same holder with null and with an empty list, and assert the feature layout has zero children. It should also check that a non-empty rebind shows only the current labels.